The font-size refresh for news header and news text list items uses a redundant weak-reference condition: it checks whether the reference is enqueued on top of checking that get() returned a view. The code should simply update any view it can still reach.

Right now updateTextSize in ListItemNewsHeader takes the lead and title views from mWeakLead and mWeakTitle. It then updates each one only if get() returned non-null and isEnqueued() is false. The comment above this even admits that isEnqueued does not guarantee a non-null referent. The null check is what actually protects us. Once the referent is cleared, get() returns null, so the enqueued test guards nothing. At best it is noise. At worst it suggests the reference is registered with a queue, which I'd want to confirm in the constructor before relying on it either way.

I'll drop the isEnqueued clause for both the lead and the title. I'll also reword the comment so it says what really protects us: a collected view comes back as null. The non-tablet branch, the clamped line spacing for the lead and the unclamped spacing for the title stay as they are. ListItemNewsText needs the same simplification for mWeakText. A test should check that a live view gets the new size and that a cleared reference is skipped without crashing.